In the multi-select dialog, typing in the option search box doesn't reliably switch between the options grid and the "add new option" panel. The switch seems to act on the previous keystroke's matches, not the current text. The add-option panel can stay hidden when nothing matches, or appear while matches are still listed. The grid-or-panel choice, and the panel's hint showing the typed text, should always reflect the text currently in the box.

In the text watcher, I trim the input and call `mParametersOptionsAdapter?.filter?.filter(valueToSave)`. Right after that, I check `filteredProductList` to decide whether `add_option_ll` or `options_rv` is visible. `Filter.filter` is asynchronous, so `performFiltering` runs on a worker thread and the results are published later. That means the check reads whatever the list held before the new filtering finished. In the adapter, `performFiltering` also assigns `filteredProductList` directly from that worker thread, so the field can change underneath the UI at an unpredictable moment. The fix is to use the `filter(constraint, listener)` overload and move the visibility decision into the completion callback. That callback fires after this text's results are published. In the adapter, `performFiltering` should only build a local list and return it in the `FilterResults`, leaving the field alone. `publishResults` then has to be the one place that sets `filteredProductList`, which I still need to verify.

I considered filtering synchronously in the watcher, but that would bypass the adapter's own filter. Inside the callback I use `v.context.getString` rather than the fragment's `getString`, probably because the callback can arrive after the fragment has detached. The save-button update stays outside the callback, since it depends only on the text. Tests should type several characters quickly and assert the panel state matches the final text. They should also cover the case where clearing to an empty string restores the full list and shows the grid.